The guide screen and several other activities use bare magic numbers and unclear names. The guide calls `supportRequestWindowFeature(1)`, and the file cache is written with mode `0` in several places. The method that detects a first launch is named `initSharedPres`, even though it neither initialises nor uses shared preferences. Replace these with readable names and constants so the intent is obvious, and leave the behaviour unchanged.

In `GuideActivity.onCreate`, the window feature is requested with the literal `1`, which is the value of `Window.FEATURE_NO_TITLE`, so I use the constant and import `android.view.Window`. The helper `initSharedPres` reads a marker file through `FileCacheUtil.read` under the key "checkFirstIn". If the content is empty, it treats this as the first launch and writes "yes". Otherwise it skips the guide. Nothing about it involves shared preferences, so I rename it to `checkFirstIn`, matching the marker key it reads. The write passes mode `0`, which is `MODE_PRIVATE`. Because the activity is a `Context`, I can use the inherited constant directly. I keep the comment about onCreate continuing after `MainActivity` starts unchanged, because that behaviour is out of scope here.

The same `0` mode appears elsewhere. I'll switch it to `Context.MODE_PRIVATE` in `HistoryDecisionActivity` and in `DrawActivity`'s save of "drawSelectedItem". While in `DrawActivity`, I also rename the opaque `merit` to `resultIndex` and drop the redundant `intValue()` unboxing. `FileCacheUtil` itself probably needs a look to confirm it hands the mode through to `openFileOutput` unchanged. Each replacement is numerically identical to the value it replaces, so behaviour should not shift. A test only needs to pin down that the marker file is written on the first run and that a later launch skips the guide.